The uninstall-feedback screen no longer builds against the rest of the app. It still imports a base activity, a data-binding class, click and observer helpers, utilities and a string decoder from packages the project does not use. It also overrides lifecycle hooks and reads binding views under names that the current base activity and layout no longer have. The screen should compile against the project's own base activity and generated binding again. Submitting feedback, going back, uploading logs, reporting results and opening the app's URI should keep working as they do now.

Right now `UninstallFeedBackActivity` extends a `BaseActivity` from a bare `base` package and overrides `isImmersiveMode`, `getLayoutId`, `getTitleResId`, `bindListeners` and `observeViewModel`. It reads inherited `viewModel` and `binding` fields. The project's base class is `com.dorvolin.cloud.base.mvvm.view.BaseActivity`, and `FeedBackActivity` already uses it through `isFullScreen`, `getContentViewId`, `initView`, `initListener`, `initViewObservable`, `mViewModel` and `getDataBinding()`. This class is stuck on an older contract, so most of its overrides do not line up and the imports point at classes the build cannot resolve.

The fix is to move it onto the same contract `FeedBackActivity` uses rather than keep a second base class alive. The hooks get renamed to match. `getTitleResId` goes, since the project base probably does not declare it; I should confirm that before deleting the override. Every `viewModel` becomes `mViewModel`. The base no longer exposes a binding field, so I keep a private `UninstallFeedbackBinding` field and fill it from `getDataBinding()` at the top of `initView`, the same way `FeedBackActivity` does. That only works if the base calls `initView` before `initListener` and `initViewObservable`, so I need to check the base's lifecycle order. Otherwise `binding` is null when the listeners are wired.

The generated binding now comes from `com.dorvolin.cloud.databinding`, and its view ids differ. The submit button is `btnCommit`, the title bar is `clTitle` and the text field is `etFeedback`. These are the names `FeedBackActivity` uses for its own layout, so I should still check that the uninstall layout exposes the same ids. Click wiring moves from `ClickHelper.bindClick` with separate click classes to `ViewClickUtil.onClick` with lambdas, keeping the same trailing `this, false` arguments. The two observers become lambdas too, calling `dispatchFeedbackResult` and `dispatchAgreementResult`. The lambdas call `invokeSubmit`, `invokeFinishFlow` and those two dispatch helpers. I need to make sure each exists with a matching static signature that takes the activity, the way `FeedBackActivity` calls `dispatchFlag(this, result)`.

A few dependencies have no counterpart in this project. Log upload moves from `CloudCleanup.getInstance().uploadLogs()` to `TelriBexManager.getInstance().uploadSdkLog()`. In `startAppUriIntent` the builder appends the app's identifier after the decoded prefix. `AppInfoUtils.getAppInfo(this)` probably returned the package name, so `getPackageName()` gives the same value without an extra utility. That assumption is worth confirming. `initView` also calls `CloudConfig.ListSource.init(null, StringDecoder.decode(""), null)`. The config class is not in this project, so I drop that call and should check that nothing on this screen relied on its side effect. `StringDecoder` comes from `decoder` now, matching `FeedBackActivity`.

`submitFeedback` keeps its logic. Empty text from `TextViewUtils.getText` shows a toast and returns. Otherwise the decoded prefix and the text are joined and passed to `mViewModel.uploadFiles` with a null file list. Back navigation and `resetSessionState` stay thin forwards. Other files in this module are moving to the same base class, so shared helpers like `ToastUtil` and `TextViewUtils` now resolve from `com.dorvolin.cloud.utils`.

A test should check that an empty feedback field shows a toast and never calls `uploadFiles`. Non-empty input should reach `uploadFiles` once, with the prefixed text and null attachments. It should also check that the submit and back clicks reach their handlers after `initView` has run, with no null binding. `resetSessionState` should call `uploadSdkLog`. The intent from `startAppUriIntent` should carry a URI that ends with the package name.